Business errors across the VTOL direct activities and rules are raised with bare numeric codes such as 10031, 10043 and 10047. These are hard to read, easy to mistype and scattered. The codes should be referenced by descriptive names from one shared place, and their numeric values must not change.

In InitializeTransactionActivityImpl, an unrecognized transaction type ends with BcBusinessExceptionFactory.create(10031). The "Unknown transaction type" comment is the only clue to what that number means. The same pattern runs through the rules and activities. ReadCardPaymentRule uses 10105, ValidateAccountMessageRule uses 10043 twice, and VtolPaymentRule and ValidatePointsLookup both use 10047 for the same condition. I want the codes defined once in a shared entity, EmvkitErrorCodes, so every call site gets a readable name like TRX_INVALID_TRANSACTION_TYPE. I prefer this over a local constant in each class, because several codes are shared between classes and one place keeps them from drifting apart.

The key constraint is that each named constant must resolve to exactly the number it replaces. Callers and clients probably match on these values, and the exception text is presumably looked up by code. Some names deserve a second look. For example, AddPaymentActivityImpl's 10038 becomes TRX_ERROR_DESCONOCIDO, which looks like a generic name. A test should assert that an unknown transaction type still yields a business exception carrying 10031.